The binding inflater references and fragments check non-null parameters through a project helper, `o.NullChecks`, rather than the Kotlin runtime's standard checks. This should be unified on the standard Kotlin intrinsics so null-parameter failures behave consistently and the extra dependency goes away.

In `BindingInflateReference.invoke`, the incoming object is cast to `LayoutInflater` and passed to `NullChecks.checkParameter` with an empty name. Only then does the code call `ChooseCardToRenewBinding.inflate`. The same pattern appears across many inflater references and fragments, in both `common` and `o`. Some files also use a `checkValue` variant. The project helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Keeping both means two paths for the same guard, and the exception type or message may differ between them. I'll use `Intrinsics.checkNotNullParameter`, the standard Kotlin parameter check, rather than keep or extend the helper.

For this file, that means dropping the `o.NullChecks` import, importing `Intrinsics`, and swapping the one call. The empty parameter name and the null-rejection behaviour stay as they are. Other files need the same edit, with `checkValue` mapped to `checkNotNullExpressionValue`. After that, I still need to check whether anything uses `NullChecks` at all. A test should pin down that `invoke(null)` throws before inflation happens and that a valid inflater returns the binding.